The stall lease publish screen loses the user's choices and misbehaves. Returning to it, for example after picking a photo, resets the chosen type and identity to the first option. A large photo can crash the screen while it draws the thumbnails. After one submit with a missing field, correcting the form still leaves it stuck as "incomplete". Selections should survive a return to the screen, a failed photo load should just leave that slot blank, and a corrected form should submit.

Today `onStart` calls `initView`, which hard-sets `mTextViewType1` and `mTextViewIdentity1` to white and selected and forces `type = 1` and `identity = 1`. Every return to the activity, such as coming back from the camera or gallery, wipes whatever the user picked. Instead of copying the styling logic, I can route the restore through the existing `onClick` handler. I pick the view that matches the current `type` (2, 3, otherwise 1) or `identity` (2, otherwise 1), so the normal selection path sets colour, selected state and the field. Any other value, probably the field default on first creation, falls back to option 1 as before. I still need to confirm that `onClick` for these views handles deselecting the siblings and assigns the field, and that it has no side effects that are wrong to run during setup.

The bitmap loader already catches `Exception`, but an `OutOfMemoryError` from decoding a big image is an `Error`, so it escapes and kills the activity. I'll catch it separately and blank the view in the same way. In `commintInfo`, `isEmpty` is only ever set to true and never cleared, so one failed validation blocks every later attempt. Resetting it to false at the top fixes that. Tests should check three things: type 3 and identity 2 survive a stop and start, a valid submit works after an invalid one, and an oversized image leaves its slot empty without crashing.